In the recharge popup's list setup, the item decoration shared by the price grid and the pay-way grid sits in a variable named as if it held a pixel spacing value. The name misleads anyone reading or editing this code. It should describe what the variable actually holds, with no change in behaviour.

In initRecyclerView, a GridItemDecorator(2, 160) is created once and stored in spacingInPixels. That same instance is passed to addItemDecoration on both rvPrice and rvPayWay, and both use a two-column GridLayoutManager. The name reads like an Int of pixels, but it holds a decoration object. Someone could easily assume it can be fed to a dimension API, or miss that both RecyclerViews share one decorator. Renaming it to decoration fixes this.

I am only renaming the variable. The constructor arguments, the shared instance and the order of calls stay exactly as they are. Giving each list its own decorator would change more than the naming problem requires. The variable is local to this block, so nothing else in the file or project refers to it. No test can tell the difference beyond the code still compiling. At most, a visual check that both grids keep their spacing would do.